The Quran test helpers do not yet cover everything the Quran tests need. A signed-in user made by the helper has no saved highlight colour choice. The stub backend holds no record of that user, so server calls made with the user's token have nothing to match against. Tests also have no way to reach views in the text-selection menu, which appears in a popup window and not in the activity's own view tree. I want a signed-in Quran user the backend recognises, with a highlight colour already chosen. I also want tests to be able to find and use the selection menu's items.

At present the user setup in the helper class sets language, location, login and translation preferences, then tries to work around Picasso, whose provider gives it no context under Robolectric. It sets no highlight colour preference, and the stub Backend holds no matching users row. The login preference holds the token "token-aisha", but the Backend probably cannot tie any request sent with that token to a user. That likely breaks any flow that saves highlights or bookmarks on the server. I will add a PreferenceHighlightColorSelection session with "1", so the highlight screens start with a default colour. I will insert a users row with the same name, email and token, in the way the zakat test's setup does.

The selection menu is harder. The driver's view lookup searches the current activity, but the text-selection action menu lives in a separate popup window. I will look up the id by name through the app's resources. Then, by reflection, I will get WindowManagerGlobal and read its private mViews list, which holds every root view attached to the window manager. I copy that list before walking it, because tapping an item can add or remove windows. For each root I call findViewById and return the first match that isShown, so hidden or stale popups are skipped. If nothing matches I return null, and the caller asserts on that. This depends on a hidden framework field, so it may need adjusting if the Robolectric SDK changes. Scanning only the activity's decor view would miss these popups.

The base test class is also changing to set up the manifest's content providers, so Picasso gets its context from one. The try-catch workaround in user() may now be redundant and still needs a look. The tests should check that a selection menu item can be found and clicked, and that the highlight reaches the Backend for this user.